When fetching a user's setting info fails, the error reaches the callback twice: once through a separate side-channel error handler and again through the subscribing observer. The same goes for several other requests. Each failure should be reported exactly once, through the same observer that handles success.

Right now SettingInfoFetcher builds a SettingInfoErrorHandler around the callback and wraps it in a SixWayDispatchConsumer with index 5. It attaches that with doOnError, then subscribes a SettingInfoObserver around the same callback. doOnError is only a side effect and does not consume the error, so the observer's onError still fires. The failure is therefore probably delivered twice, with two different code paths deciding what the user sees. I drop the doOnError hook and subscribe the SettingInfoObserver directly. The observer becomes the only place where failures arrive, which is what the comment about "this single callback" intends. I update the comment so it names the observer and remove the imports that are no longer used.

Other request sites use the same pattern: voucher, profile image, gift card, inquiry, spin, verify login and email change. Each should get the same cleanup. I still need to check that each observer's onError actually forwards meaningful error handling to its callback, so that no failure goes silent. A test should make the API call fail and assert that the callback's error path runs exactly once.